Webviews do not follow the app's actual dark theme. The check only looks at the system-wide night mode, so a webview can stay light in a dark UI, or turn dark in a light one. When the effective configuration is in night mode, the webview should be made dark.

The DarkModeHelper path runs only when BuildUtil reports support and the SDK is above P. It then asks UiModeManager.getNightMode() whether it equals MODE_NIGHT_YES, and only in that case does it make the reflective call on the view. That value is the night mode set on the UiModeManager. It is not what the context's resources actually resolve to. If the app forces night mode per activity, or the system follows auto or the schedule, getNightMode() can report something other than YES while the Configuration is dark, and the reverse can also happen. So I will read context.resources.configuration.uiMode, mask it with Configuration.UI_MODE_NIGHT_MASK, and compare the result to UI_MODE_NIGHT_YES. This is the same value the rest of the UI uses to pick its resources.

The uiModeManager variable then becomes unused. I should probably drop it, or at least check whether anything else still needs it. The reflection call and its logging-only failure handling stay as they are. The context passed in should be the themed activity context. An application context may carry a stale configuration, so the callers need a look. A test should set the Configuration's uiMode to night while UiModeManager reports NO and expect the view to be darkened. It should also cover the opposite case, where the Configuration is not night.